When the server returns HTTP 200 with a body that is not the expected JSON envelope, such as an HTML page or a JSON object missing "msg", the request listener never reliably gets onFailure. Such answers should end in onFailure with a NetworkException, so callers always get a callback.

Today the response handling in NetworkManager catches only IOException around parsing and dispatch. A 200 answer whose body is not a JSON object, or lacks "code" or "msg", probably makes the parser throw an unchecked exception. That exception escapes the catch, so onResponseFailure is never called and the listener just hangs. I could add checks before each field read, but the envelope can fail in several ways. Widening the catch to IOException or RuntimeException covers all of them in one place. It wraps the error in a NetworkException and sends it down the existing onResponseFailure path, which also honours callbackOnBackground. I will add a comment there naming the malformed-body case.

The test serves two 200 routes. "/page" returns "<html>busy</html>" and "/bare" returns {"code":0} with no "msg". It calls get on each with Course.class and asserts that the awaited result is a NetworkException both times. That pins down both the non-JSON body and the missing-field case.